The specification language needs a compact way to declare a sort together with its syntax: something like a grammar rule listing alternative operator patterns and bare sorts. Today a sort's operators and subsorts must each be declared separately, which is verbose. The test should cover the new form.

The existing test in SpecificationCompilerTest builds a spec from sort, subsort, operator, associativity and rewrite declarations. It checks the subsort table and runs terms like "f d" and an associative ";". Nothing yet exercises a grammar-style declaration. I'm extending that spec with "h ::= [[ h \"*\" h ]] | [[ \"neg\" h ]] | d ." Each bracketed alternative should become an operator whose result sort is h. Quoted pieces are tokens and unquoted ones are argument sorts. The bare alternative d should make d a subsort of h.

Two assertions pin this down. Running "d * neg d" must parse as an application of "*" whose right argument is "neg d", and print back as "d * (neg d)". That shows both operators exist and that d is accepted where h is expected. The second assertion parses "neg d" directly with spec.parse over a ByteArrayInputStream. It checks through spec.engine.sortName that the term's type is h, so the operator really targets the declared sort. Reusing this existing spec, rather than starting a new test, keeps the setup shared.